The Java screen code reads the comment and rating flows of WelnoTiaViewModel as plain fields. Today those flows are only reachable through Kotlin getters, so that Java access does not line up. Both flows should be exposed as public fields, the same way the other screens' view models expose theirs.

Right now commentFlow and ratingFlow are ordinary Kotlin vals. Each one builds a StateFlow from snapshotFlow over _comment or _rating, using stateIn with WhileSubscribed(5_000) and the placeholders "" and -1. From Java, a Kotlin val shows up only as a getter. The screen code in ScreenComposables is written as Java and reads view-model properties directly, so it probably expects fields. ScanIdViewModel is being moved the same way for localizationRepository and captureRequests.

Annotating both vals with @JvmField exposes the backing fields and keeps Kotlin callers unchanged. Writing Java getter calls at every use site would also work, but it would not match how the other screens read their view models. The initializers stay exactly as they are, so the sharing policy and the placeholders do not change. One thing still needs a look: any Java caller that uses getCommentFlow or getRatingFlow will break once the getters go away. A test should confirm that the screen still sees "" and -1 until the first snapshot arrives, and the saved values after that.